The composable lambda wrappers in app.link, and their counterparts in app.payments.ui, compute their changed flags through a runtime.ChangedFlags helper rather than through the Compose runtime's own routine for updating changed flags. Every wrapper should get its flags from the Compose runtime directly, so the flag handling follows the library that defines it and this separate helper is no longer depended on.

In IntArgComposableLambda each branch of the dispatch switch does the same three things. It casts composerObj to a Composer, reads flagsObj with intValue() and ignores the result, then passes fixed flags through runtime.ChangedFlags.update before calling the target composable. Cases 0 and 1 pass 1. Case 2 (PaymentViews.Primary) and the fall-through branch (PaymentViews.Secondary) pass 7. The fix is to swap each update call for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. The constants stay exactly as they are, because changing them would change recomposition behaviour. I am choosing a direct replacement over a wrapper or shim because the sibling lambdas (Long, Button, Text, Resource, Icon, LabeledContent, DialogContent) all make the same substitution, so every call site will be consistent.

The other files need the same import and call change. In the app.payments.ui files the old runtime.ChangedFlags import is replaced rather than added to. Once no caller remains, the runtime.ChangedFlags class probably can go, but I still need to search the project for other users first. A test should call invoke on each dispatch index with a Composer and an Integer. It should check that the target receives the value updateChangedFlags returns for 1 or 7, and that the incoming flags have no effect.